When a server request fails (the result code is not 1), ChatActivity's error alert shows the contents of Data.apiKey as its message. It should show the server's error message instead, so users see why the request failed. The same mistake exists in many other screens.

In ChatActivity, each failure branch starts AlertActivity with requestCode 1 and passes Data.apiKey as the "message" extra. There are three such places: two inside the nested checks and one in the final branch where resultCode[0] is not 1. So the alert shows whatever is in apiKey, not an explanation of the error. The cause is most likely that the wrong field on Data was picked, and the pattern was then copied to every screen. Data.serverMessage is the field that should hold the response text. I still need to confirm that the response parser actually fills serverMessage on failure paths; otherwise the alert will be empty.

I'm swapping the field at each call site rather than changing AlertActivity, because the other screens pass the same extra and two of them also call ModelUtil.showToast with apiKey. Fixing those sites as well keeps them consistent. I should search the whole project for every remaining read of Data.apiKey used as user-facing text.

A test should run a failing response through ChatActivity and check that the started intent's "message" equals serverMessage and not apiKey. It should also cover the case where serverMessage is null or empty.